The provider factories in app.factories, including ScopedProviderFactory, still declare their lazily wired dependencies with the inject.ContextProvider type. The component that builds them actually hands over Dagger's DelegateFactory, which it uses to break dependency cycles. With two type names in play, the constructor signatures disagree with their callers. In ScopedProviderFactory, which constructor is chosen decides the type and so the photo viewer animation. The factories should take the delegate type Dagger really supplies, so the wiring compiles and each call site picks the intended constructor.

ScopedProviderFactory has two five-argument constructors that differ only in parameter order. Type 0 takes userSource, flagSource, sessionSource, settingsSource and preferenceSource. Type 1 takes userSource, settingsSource, flagSource, sessionSource and preferenceSource. Each sets a final type field, and userSource and settingsSource are held as ContextProvider fields. The class comment explains that reordering arguments at a call site selects the other animation. Overload resolution is therefore the only thing that fixes the type, and it depends entirely on the two delegate parameters keeping a distinct declared type.

The issue is that those two slots are typed as inject.ContextProvider. The objects passed into them are probably dagger.internal.DelegateFactory instances created for cyclic bindings. I want the field and parameter types to name DelegateFactory directly. I am not changing them to the general dagger.internal.Provider, even though that type is already used everywhere else in these signatures. If all five parameters shared one type, the two constructors would have identical erasures and would not compile together. The distinct delegate type is what keeps the type 0 and type 1 overloads apart. So I am swapping the import and the six type mentions, and leaving the assignment order and type values as they are.

The same substitution is needed wherever ContextProvider fills these slots. UseCaseFactory's two three-argument constructors tell type 0 and type 1 apart by where the delegate sits. ProfileFragmentFactory imports ContextProvider from app.inject instead, and its two kinds differ by where the InstanceHolder sits. FragmentProvider uses the fully qualified name in its parameters and in the casts inside get(). Those casts must change together with the parameters, or get() will fail at runtime. The class Javadoc lists both parameter orders by type name, so it needs updating to match the new signatures.

A test should build ScopedProviderFactory with each argument order and assert that type comes out as 0 and 1 respectively. It should also check that userSource and settingsSource land in the right fields, so a mix-up in the delegate slots is caught.